In the search text watcher, the local that holds the fragment's binding is called var10000, which tells a reader nothing. A nearby comment also refers to an "h call" that no longer matches the code. Both make the null handling harder to follow. The code should read clearly without any change in behavior.

In onTextChanged, SearchTextWatcher reads host.binding into a local named var10000. It then checks that local for null and takes searchInput from it. The comment above the apiGrid null check says a null adapter "fails through the h call". The code right below actually calls Intrinsics.throwUninitializedPropertyAccessException("apiGrid") and then throws null. So the comment points at something a reader cannot find. I will rename the local to binding and rewrite the comment to name the real call. The comment should still say that the grid adapters are expected to be set by the time the text can change.

This is only a rename plus a comment fix, so the null checks on binding, input and editable keep exactly their current order and effect. A larger restructure of the null chain is tempting, but it would mix readability work with possible behavior changes. Other files in the same effort get the same treatment, for example SettingsFragment's generic locals. Tests only need to confirm that typing still clears resultCache and updates the grids as before.